The speech-rate settings screen uses in-house helpers for two jobs: the null check on its toolbar title, and resolving the theme background color for its root layout. Other screens and web view clients do the same through a mix of wrappers with unclear names. We want all of them on the standard Kotlin and AndroidX equivalents, so the code reads consistently and no longer depends on these one-off utilities.

In AdjustSpeechRateActivity, the toolbar title comes from AppContext.getApplication().getResources().getString(...), and NullChecks.checkNotNullExpressionValue then asserts it is not null. The root ConstraintLayout gets its background from ColorResolver.getColor(application, torviria_theme_background_color_white_rom15_0). Just before that call, the code reads ColorHolder.LOCK into a local, colorLock, which is never used afterward. The helpers appear to duplicate Intrinsics.checkNotNullExpressionValue and ContextCompat.getColor. Since both of those already exist, I am calling them directly instead of keeping or renaming the wrappers. Sibling files, such as AdjustToneColorActivity, FaqWebViewClient, WebViewClientImpl, ContextHost and SettingsApplication, are moving to the same calls, so this file should match them.

Call sites otherwise stay the same. Each keeps the same message text "getString(...)", the same color resource, and the same Application context. I will delete the dead colorLock read. I also need to drop the imports for NullChecks, ColorHolder and ColorResolver, and add imports for Intrinsics and ContextCompat. I still need to check that ContextCompat.getColor matches the old helper on theme-dependent colors, including dark mode. A test should confirm that the root background color and the toolbar title are unchanged on this screen.